The accessor names in SpriteAnimation do not match the fields they read and write. getCycles/setCycles work on rowTag, and getFrameLength/setFrameLength work on frameCount. Callers and tests read wrongly because of this. The accessors should be named after what they actually hold.

In SpriteAnimation, getCycles and setCycles read and write the rowTag field, and getFrameLength and setFrameLength wrap frameCount. The Javadoc on setStartFrame says it resets frameCount and tells callers to call setFrameLength afterwards. The names suggest a cycle count and a duration, which is misleading. A test that counts bricks by tag calls getCycles() and compares it to a tag, which reads badly. The same mismatch exists in FrameAnimator, SpriteAnimation2 and PulseController, so I am fixing them all together. Every row-tag accessor becomes getRowTag/setRowTag, and the frame-count pair becomes getFrameCount/setFrameCount in both animation classes.

This is a rename only. The fields and behaviour do not change, so the Javadoc on setStartFrame has to point at the new setter name. Every caller has to be updated in step, including Stage and the EndlessTest count helper. I should search the project for leftover uses of the old names. Existing tests should pass unchanged once they use the new names, because no logic changes.